The shared helper classes (ArrayUtils, BigMath, StringUtils, Duration, the diagnostics and differences types) are being moved from the edu.belsavel.utilities package tree into edu.belsavel.util. Every consumer still imports the old package and stops compiling. All references need to point at the new location so the build works again.

This class imports ArrayUtils, BigMath, DiagnosticConstraint, DiagnosticManager, Severity and Diffable from edu.belsavel.utilities and its diagnostics and differences subpackages. It already imports Angle, Coords and SiafEntry from edu.belsavel.util subpackages. Once the utilities tree is folded into util, those six imports break. The package names carry over one to one, so the only fix here is to rewrite each import prefix. I considered leaving forwarding classes in the old package, but that keeps two names for the same thing. Retargeting the imports leaves this file's code untouched.

The same rewrite has to go through every other consumer. One exception needs care: SystemProperties goes to edu.belsavel directly, not to edu.belsavel.util, so a blanket search-and-replace would get it wrong. A wildcard import or fully qualified reference could also slip through a search that only looks for import lines. The real check is that the whole project compiles with no remaining reference to edu.belsavel.utilities. Behavior should not change, so the existing diagnostics tests should pass as they are.